The payment section presentation model refers to a bare `Optional` for the stored payment method and credit card. Across the codebase, these PMs should unambiguously use `java.util.Optional`, because a plain `Optional` reference can resolve to the wrong type or fail to resolve. The calendar events PM is getting the same treatment. The wanted outcome is that this file's optional wrappers clearly mean the JDK type. How payment-method state is emitted and filtered must stay exactly as it is.

Today `PaymentSectionPm` wraps `sendParcelRepository.paymentMethod` and `creditCard` in `Optional.ofNullable` to seed `methodState` and `cardState`, since a stream value cannot be null. `toMethodCardPair` combines the two. `isMethodPresent` drops pairs whose method is empty, and `toFullPaymentMethod` then calls `first.get()`, relying on that filter. All of these signatures use the unqualified name `Optional`. Which class that resolves to depends on what is imported and in scope. Since the goal is the JDK type, the cleanest way to make that intent explicit is to fully qualify every occurrence as `java.util.Optional`. That covers the two `ofNullable` calls and the parameter types of the three private helpers. I'm not switching to Kotlin nullables, because the comment explains the streams cannot carry null, so the wrapper has to stay.

Behaviour should not change. An absent method still yields an empty Optional, which the filter removes, and `first.get()` still only runs on a present value. A card that is null while a method is present still passes through as an empty Optional. I still need to check whether an `Optional` import in this file becomes unused and whether other types in the file need the same qualification. A test should pin down three things: a null repository method produces no emission, a present method with a null card emits a `FullPaymentMethod`, and `resetAction` handling is unaffected.